The database table class leaks cursors on several paths. When a query finds no row, when iteration through a record handler reaches its end, or when a refresh finds nothing, the cursor is dropped without being closed. Looking up an object by an id that does not exist fails instead of returning null. Adding, modifying or deleting an object whose field data cannot be built also fails in an unclear way. I want every query path to release its cursor. A missing id should give null, and a bad object should simply give false, so callers get predictable results and the database does not collect open cursors.

Across this class, most success paths already call closeCursor(cur) before they return data, but findObjectRecordById's does not. The "nothing found" paths do not. The two lookup methods that end in return null skip the close. The method that starts a record handler returns false without closing when there is no first row. The handler's own next() clears cur and fields and calls onDone() after the last row, but never closes the cursor it clears. refreshObject declares its cursor inside the try, so the fall-through return false cannot reach it. None of these throw, which is probably why they went unnoticed. The cursor just stays open until the database notices.

The fix is to close the cursor on each of these exits. I keep using the existing closeCursor helper rather than a try/finally around each method. Most methods already close on success, and a finally would close twice there unless I restructure them. Adding the missing close on the failure exit is the smaller and more consistent change. In the handler, cur is a field I own and have just confirmed is non-null, so calling cur.close() directly before nulling it is fine. I also update its doc comment, which will say the cursor is closed and cleared. In refreshObject I hoist the declaration of cur above the try, starting at null, so the final closeCursor(cur) can see it. That means closeCursor can be reached with null if the query itself throws, so I still need to check that the helper tolerates a null cursor.

findObjectRecordById ignores the result of moveToFirst(). On an empty result it goes on to read columns and fails, probably with an index-out-of-range error rather than anything useful. I check the return value instead. If there is no row, I close the cursor and return null. On the success path I close before returning the data, which it never did before. The exception catches after that still need a look to see whether they leave the cursor open.

addObjectRecord, modifyObjectRecord and deleteObjectRecord pass the result of makeFieldData straight into the SQL builders. When that result is null, the builders likely fail on it, and what the caller sees depends on the catch blocks. An explicit null check that returns false makes the outcome clear. The subclass view's constructor-time loop also leaves its cursor open, so it needs a close after the loop too.

For tests, the key case is that after deleting the only record, findObjectRecordById("7") returns null instead of throwing. That pins down the empty-result branch. Cursor closing is hard to assert directly. I rely on the existing add, modify, delete and refresh tests still passing, which shows the closes are not placed too early on the success paths.